The drawing tests each repeat the same code to start and stop a plugin harness around every test, and they borrow helpers from one another. SaveMoveTest builds its shapes through static helpers on RenderDragTest, and it and RenderDragTest take assertVec and corner from DrawTest. This cross-wiring makes the test classes depend on each other for no reason, and a new test class has to copy the setup again. Shared setup and helpers should live in one common place.

At present DrawTest, RenderDragTest and SaveMoveTest each hold a private PluginHarness field, create it in a @BeforeEach method and call stop() on it in an @AfterEach method. DrawTest also defines the static helpers assertVec, which compares two Vec4 values by their distance within 1e-9, and corner, which reads P<i>X/Y/Z from a DBNode. RenderDragTest defines static line, rectangle and circle builders that take the harness as their first argument. SaveMoveTest calls RenderDragTest.line and the others, and it statically imports assertVec and corner from DrawTest. So RenderDragTest and SaveMoveTest each depend on another test class for basic tooling.

The builders only use the harness, so I am making them instance methods on PluginHarness (plugin.line(...) and so on) rather than passing the harness in. assertVec and corner become static members of PluginHarness next to the existing cursor, press and escape. The shared lifecycle moves into a base class, PluginTest, which these tests extend. It probably holds the plugin field plus start and stop, so the subclasses keep using plugin unchanged. One edge case needs care: RenderDragTest's teardown also calls BeltezaPickUtil.setDragging(false) and pick(0) before stopping the plugin. That reset has to survive, either in the base teardown or in an override, and I still need to check where it ends up. In this file I only drop the lifecycle boilerplate and the two helpers, stop importing DBNode, and add the static imports from PluginHarness. The existing tests should pass unchanged, which confirms the refactor is neutral.